The check-type selection dialog in SpamEditor stores the preselected check type in a variable called i1. The name says nothing about what it holds, which makes the 0-based/1-based index handling harder to follow. The goal is clearer code with no change in behaviour.

The dialog builder works out which check type to preselect with a ternary. It yields mCheckType when that equals mNewCheckType and mNewCheckType otherwise, so in practice it is always mNewCheckType. The comment above it already says so. The result goes into i1, and i1-1 is passed to setSingleChoiceItems because the dialog items are 0-based while check types are 1-based. The click handler converts back with item+1. Someone reading i1-1 has to work backwards to see that it is a check type being shifted into an index.

I'll rename i1 to selectedCheckType and use the new name in the setSingleChoiceItems call. I could also collapse the ternary to plain mNewCheckType, but that goes beyond a rename, and for now I want the logic to stay exactly as it is. The name must not be confused with the field mSelectedCheckType, the preference item whose subtext is updated in onClick. The missing "m" prefix keeps the local visibly distinct from that field. The variable is local, so nothing outside this method needs updating, and behaviour is identical. No new test is needed beyond confirming the dialog still preselects the last chosen type.